When the user pays a deposit, the pay screen offers no way to read the deposit agreement. After paying, "back to case detail" opens a second, empty case screen on top of the one already in the stack instead of returning to it. The agreement screen and the bill screen have the same problem when they lead back. Deposit payers should be able to open the agreement from the pay screen, and every return path should land on the existing screens with fresh data.

Right now goBackCaseDetail starts CaseDetailActivity with a plain intent that carries no extras, then finishes some activities through AppManager.finishSomeActFromList(1). The case detail that opened the pay flow is probably still at the bottom of the stack, so a second copy with no id gets stacked above it. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing instance and hands it the intent. I could add extras to the intent and accept the duplicate, but that keeps the stale copy underneath. Reusing the instance only works if CaseDetailActivity reloads in onNewIntent, and I still need to check that it does. The same fix goes into PayBillActivity's "paymentAct" branch and into PaymentAgreementActivity, so that opening the agreement from the pay screen and going back returns to that same pay screen.

For the deposit case (paytype 1), I set the top-bar right text to "定金协议" and register the activity as its listener. The topbar_right_txt click starts PaymentAgreementActivity and passes the same "bundle" along. When the sign-data status is "SUCCESS", I also set isPaySuccess to true. How the rest of the class uses that flag still needs a look. Tests should check that the agreement opens with the bundle, that returning clears the stack to the original screen, and that no extra case detail is created.